Transit detection between two moving planets misses conjunctions. The check for whether planet1 passes planet2 inside a time window assumes planet2 stays where it was at the window's start, so crossings that happen because both planets move are missed. Crossings should be found correctly even when both bodies move.

Right now, for each interval `jdp`, I compute planet1 at both ends (`fz1`, `tz1`) but planet2 only at the start (`fz2`). I then ask whether `fz2.isBetween(fz1, tz1)`. That treats planet2 as fixed. When planet2 moves too, as it does for Moon and Sun or a retrograde body, the real crossing can happen while planet2's starting position lies outside planet1's arc, and the interval is skipped before the root-finding function `f` ever runs.

I'll also compute planet2 at `getToJd`. Then I'll compare the signed separation from planet1 to planet2 at both ends with `angleTo`. A transit means the sign of `signedAngle` flips. The opposition (±180) also flips the sign, so I also require the sum of the absolute separations to stay under 180. That keeps only flips near zero. An exact zero at an endpoint counts as non-positive, which is an edge worth checking. A test should pin down a case where both planets move and planet2's starting position lies outside planet1's arc, and the transit is now found. It should also confirm an opposition does not count.